In the team manager screen, the action list can show stale mute and manager state for the member being managed. After the target member changes, for example when they are muted or promoted, the list still reflects their old state. It should always reflect the target's latest flags together with the current account's role.

Right now observeMember attaches a new observer to the current account's team member LiveData every time it is called. Each observer's lambda captures the `member` passed at that call, and rebuilds the list from that captured target's isMute and Manager type. When observeMember runs again with a fresher target, the old observers stay attached and still fire with their stale member. They can overwrite the list with outdated flags whenever the current account's data emits. The LiveData value can also be null, and the code reads `it.type` without checking.

I'll hold the latest target and the latest self member in fields. I'll register the self observer only once, guarded by a flag, and have it read the current target field rather than a captured one. On each call I update the target and, if the self member is already known, rebuild immediately so a target change shows without waiting for a self emission. The observer skips null values and skips while no target is set. A test should call observeMember twice with different mute and manager flags. It should check that the list matches the second member and that a later self emission doesn't revert it.